The buy/sell screen's two tab pages (all listings and my listings) are currently attached to the hosting activity rather than to the buy/sell fragment that contains them. They should belong to that fragment, so that their lifetime follows the screen they appear on and they do not linger when the user navigates elsewhere in the dashboard.

Right now BuySellFragment builds a ViewPager2 and gives it a TabsAdapter constructed from requireActivity(). FragmentStateAdapter therefore uses the activity's support fragment manager and lifecycle. AllBuySellFragment and the other tab page get added next to BuySellFragment at the top level instead of under it. When the dashboard swaps BuySellFragment out, the pages are not tied to it. They can probably outlive it or be restored on their own. Passing the fragment itself to FragmentStateAdapter makes it use getChildFragmentManager() and the fragment's lifecycle, which is the standard fix here. The alternative the code hints at, keeping the activity and managing removal by hand, would fight the adapter. So I change TabsAdapter to take a Fragment, pass this, and drop the FragmentActivity import. The offscreen limit of 1 and the pre-created instances stay as they are.

Anything that looks the pages up through the activity's fragment manager now has to go one level down. The ServicesJobsTest lookup for MyBuySellFragment should search each top-level fragment's child fragment manager. That test should still find the recycler under the my-listings page and count both posts. Other code that searches for these pages by type probably needs a look too.